The numeric on-screen keyboard always types a comma for its separator key, which suits money amounts but not the server address and DTEF IP fields, where operators need a dot. Those fields need a numeric keyboard that types a dot, and other fields must keep the comma.

KeyboardNumber binds a KeyboardView to a layout and handles key codes itself. Code -2 clears the field, -6 hides the keyboard, and -1 inserts a hard-coded "," at the cursor. That comma is correct for amounts, but an IP or server address typed with this keyboard comes out as "192,168,…", which is unusable. The layout id is already a constructor argument, so a separate layout for those fields is easy to pass in. The separator text, though, sits in the key handler rather than in the layout.

I'll move the separator into a protected field, _separador, that defaults to ",", and insert that field for key -1. A small subclass, KeyboardNumber2, sets it to "." in its constructor and keeps the same key codes, so the handler logic stays in one place. This also avoids adding another constructor parameter that every existing caller would have to pass. The field is read only when a key is pressed, after construction, so setting it in the subclass constructor is early enough. The address screens probably still need switching to the new class and layout; that needs a look. A test should check that key -1 inserts "," with KeyboardNumber and "." with KeyboardNumber2, at the cursor position.